The privacy-update error handling still shows its toasts through `app.util.ToastUtils`, while the related view models and coroutines are moving to the shared toast helper in `f.b0.s`. The privacy flow should use that same helper, with exactly the same messages per error type, so one toast path serves the whole app.

When the privacy update fails, `PrivacyUpdate` picks a message from the exception type and shows it with `ToastUtils.showToast(context, text)`. An `ApiException` shows its `msg`, and an `IOException` shows `R.string.wifi_errr`. A message containing "401" shows "没有登陆", a null message throws at the `!!`, and anything else falls back to `wifi_errr`. `LocationModel`, `CommunityModel`, `LogOutCoroutine`, `BindPhoneCoroutine` and `PutCarFetcher` are switching the same kind of call to `s.j1`, so this file has to follow or it keeps the old utility alive.

I could keep `ToastUtils` as a thin wrapper, but that leaves two toast entry points. Calling `s.j1` directly lets the `ToastUtils` import go. It takes the same (context, text) pair, but I still need to check that it accepts the nullable `currentApplication()` result. No string lookup helper is needed here because `getString` is called on the application directly. The branch order and texts stay unchanged. A test should confirm each exception kind still produces the same toast text.